The Christmas tree block picks its facing from the local client player, even when that player did not place it or the block is placed on a server. On a dedicated server this can fail, and in multiplayer trees face the wrong way. The tree should face whoever actually placed it, and still schedule its periodic tick as before.

Right now func_149726_b, the block-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the client's own player, turns that player's yaw field_70177_z into a quarter turn 0–3 with MathHelper.func_76128_c, stores it as metadata via func_72921_c, and then schedules an update with func_147464_a using the tick rate from func_149738_a. Reaching for the client singleton inside world logic is the cause: there is no client player on a dedicated server, and in multiplayer it belongs to whoever is running that client, not the placer. It also fires for any way the block gets added, not only placement by a living entity.

I am moving the orientation code into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. It keeps the same yaw-to-quarter math and the same null checks. func_149726_b keeps only the tick scheduling, so trees added without a placer still tick but leave metadata alone. A test should place the block with entities facing different yaws and check that metadata follows the placer, with no access to the client player.